The session's event bean starts whenever the base application object is created, so it runs in every Robolectric test and in every process, not only when the real program starts. It should start only at the program's own start and then follow each later login. The event-bean test has to keep covering the real startup path and must not leave a session running for the tests after it.

Today lorriren.App's onCreate calls startSessionEvents itself. That is why EventSpiritTest can just log the user in and expect the event bean to be there. Once the main-process start of cn.lorriren.lite.App takes over that call, and the base class only repeats it after later logins if it has already been started, this test gets no event bean at all. So the test has to do what the program's start does. It calls app.startSessionEvents() after the API client is in place and before appModel.login(...). The class comment should also say that the program's start makes lorriren.App do this. Teardown needs care as well. Destroying the opened controllers does not end the event bean, because the activities' shared monitor would probably keep it alive into the next test. Calling logout() on the AppModel in tearDown ends the session and, with it, the bean.

While I'm here, the filter check is fragile. It waits until "/icon/sky.png" has been requested and then reads filters.getAdapter(). The request can probably arrive before the adapter is attached, which would make that read fail. I'll wait for the adapter to be non-null instead, and then assert that the icon was requested. The test should still pin down that a foreground return brings in the server's themes and filters, with two items in each.